The SIC client factory and its response helpers are typed against classes with unclear names (`b` for the client configuration, `p_2` for the HTTP response). They read status, message and body through opaque fields like `a.x`, `a.q` and `b`. Callers now hold a Retrofit builder, and the NST client is built from one, so `SICClient.build` should accept that directly. `getProperResponse`, `getResponse` and `getValueResponse` should accept Retrofit responses. The checks and error messages must stay as they are, so enrolment and the gateway calls work against the real HTTP library.

Today both `SICClient.build` overloads take a config of type `b` and forward it to `new NSTSICClient(config, password)`. That constructor is moving to take a `Retrofit.Builder`, so the factory must take the same type or it will not compile. The response helpers take a `p_2` and read the status from `response.a.x`, the reason text from `response.a.q` and the payload from `response.b`. What those fields mean is unclear from the names alone. Retrofit's `Response` exposes the same three things as `code()`, `message()` and `body()`, so I can map them one to one.

I will type the helpers as `retrofit2.Response<?>` rather than a concrete generic. The call sites probably declare different body types, and the helper only calls `toString()` on the body before handing it to Jackson. I will write the fully qualified `retrofit2.Response` because this class already uses the name `Response` for the service result type that `T` extends. Importing Retrofit's `Response` would clash with it. For the factory I import `retrofit2.Retrofit` and use `Retrofit.Builder`.

The control flow stays as it is. A null response throws first. Any code other than 200 prints the response and throws with the code and message. Anything that fails while reading the body is wrapped as "Not able to read HTTP body." A null `body()` on a 200 would throw inside that try, so it ends up wrapped the same way. One thing still needs a look: what the service interfaces declare as their body type. If any declare OkHttp's `ResponseBody`, its `toString()` would not give the JSON text and the read would fail. The second `build` parameter is named `password` but arrives at `NSTSICClient` as the endpoint URL. I leave that naming alone here.

`NSTSICClient` and `SIC2SMRetrofit` have to accept the Retrofit builder, and every caller of the helpers must pass Retrofit responses. A test should build an NST client from `new Retrofit.Builder()` plus a gateway URL and check that key generation and CSR creation still work through it. It would also be worth pinning down `getProperResponse` directly. A successful JSON body should parse, a non-200 error response should raise `SAMAPIException` naming the code, and a null response should be rejected.